The chat dialog click listener still refers to the old message view and download listener types, so it no longer lines up with the renamed UI classes. It needs to accept the current message view as its owner and hand the current action sheet to the background task. Otherwise the option listener that builds it cannot pass its owner through and the click path breaks.

Today ChatDialogClickListener stores its owner as a MessageTextView and takes one in its constructor. In onClick it builds a DownloadClickListener with the context, view, a resource id and 1, starts it, and hands it to a TaskRunnable along with the chat. Around it the UI classes are being reorganised. ChatOptionClickListener now casts its owner to app.ui2.MessageView and passes that into this constructor, so the field and parameter types have to change to match, along with the import. The listener built in onClick becomes ActionSheet, taking the same arguments.

I'm only changing types, not behaviour. The order stays the same, with the listener started before the task thread, and the same resource id and kind value are passed. I still need to check that TaskRunnable's constructor accepts an ActionSheet in the spot where it took the download listener, and that ActionSheet has a start method. A test should confirm that choosing the dialog option starts the sheet and runs the task for the given chat.